The comment like toggle behaves correctly, but its request classes are named backwards: CommentLikeFlow takes a like back, and CommentUnlikeFlow adds one. Anyone reading or reusing them is misled. The names, and the toggle's explanatory comment, should say what each request actually does.

Right now CommentLikeToggle sends CommentLikeFlow when the stored state says the comment is liked, with result code 2. CommentLikeFlow calls repository.likeComment(commentId, false), so the toggle really unlikes, which is correct. The not-liked branch sends CommentUnlikeFlow, which calls likeComment(commentId, true), with result code 0. The behaviour is right. Only the names and the inline comment say the opposite. I could flip the boolean inside each class and keep the names, but the doc comments already describe the true behaviour. Swapping the class names keeps each description with the code it describes and leaves the repository calls alone.

At the toggle I swap the two constructors so each branch sends the same request as before. Result codes 2 and 0 and the error lambdas stay where they are. Because the names trade places, any other caller of either class would silently send the opposite request. I still need to search the project for other uses. A test should check both paths: liked leads to likeComment(false) with code 2, and not liked leads to likeComment(true) with code 0.